The value passed down the BLE connect path for logging in to a known device goes by different names at each layer: clientId, password, secret and regKey. In fact it is the device's login token. Name it consistently as a token, so callers and maintainers understand what to pass and when it may be empty.

Today the same string travels from FlowerCareNewActivity.connect through HhccBleClient.connect, by product id or by type, into BleUtils.secureLogin. It is called secret, password, clientId in IConnect, and regKey documented as "register for login" in secureLogin. HhccBleClient uses it only to choose the path: an empty value goes to secureConnect, anything else goes to secureLogin. The activity fills it from AppConfig.DEVICE_TOKEN and clears that token after a failed connect. So it is a login token and not a registration key. That mismatch probably explains comments in the activity that talk about a "null secret".

I am renaming the parameter to token in every signature and doc comment along the chain, and in the IConnect declarations. I am not changing the logic: the TextUtils.isEmpty branch, the ByteUtils.stringToBytes conversion and the PRODUCT_ID_ERROR fallback all stay as they are. Because this is a pure rename there is nothing new for a test to check. Existing tests should still show that an empty token leads to secureConnect and a non-empty one to secureLogin.